The fragment helper utility in the shared utils package is being replaced by a reworked navigator class with a different method set. The coupon screen still uses the old helper, so it will stop compiling once the old class is gone. The coupon screen should move onto the new navigator and behave exactly as it does today. A key of 1 should show the coupon list, and any other key should show the coupon picker with the same arguments taken from the intent. Switching fragments should not newly add a back-stack entry.

Today `CouponActivity` creates a `FragmentHelper` in `onCreate` and then calls `showFragment(fragmentKey)`. That method replaces the container with `ShowCouponFragment` and null arguments when the key is 1. Otherwise it builds a Bundle from the intent extras, including `total_fee`, `cart_ids` and the `coupons` parcelable list, and replaces the container with `UseCouponFragment`. The key comes from the `fragment_key` extra, which defaults to 1 and is folded to 1 for any non-zero value. The activity depends only on the constructor and the two-argument `replaceFragment`, so the migration here is small.

The new `FragmentNavigator` takes a context in its constructor. Its `replaceFragment` takes a third boolean, and I pass `false` in both branches. My reading is that `false` keeps the old two-argument behaviour, probably by not adding the transaction to the back stack. I still need to confirm that against the navigator before relying on it. The cart screen, which moves in the same sweep, also passes `false`, which fits that reading.

I keep the field name `fragmentHelper` so that only the type and the call sites change. I am not leaving a compatibility wrapper under the old name, because every caller is moving to the navigator. The null arguments for `ShowCouponFragment` stay as they are.

A test should start the activity with `fragment_key` set to 1 and then to 0, and check that the expected fragment is in the container. For the picker, it should check that the fragment's arguments carry the intent extras. It should also check that pressing back leaves the activity rather than popping to an empty container.